The comment repository implementation no longer lines up with the comment repository contract it implements. The contract's method names have been reworked, and the class that talks to the comment endpoints now lives in a different network package. As a result, this implementation does not compile against the current project. I want the implementation to satisfy the current contract and to use the current API class. Every operation should keep exactly what it does today: the same underlying call, the same arguments in the same order, and the same success and error wrapping. Callers should see only the new names.

Today each override in CommentRepositoryImpl wraps one call on the injected mapper in a try block. It hands the result, or Unit for the like operations, to responseHandler.success, and the catch on Exception routes failures through the ErrorMapper. The overrides are deleteReply, addReply, addComment, uploadPhoto, getComment, addLike and deleteLike. The mapper type is imported as app.data.mapper.CommentMapper. The compile break comes from outside this file: the CommentRepository contract in app.data.repository2 now uses different names, and the comment API class is now app.network2.WeldaLioApi. The other repositories in the project are being brought in line with their reworked contracts in the same way, so changing the contract back to the old names is not an option.

I plan to rename only the override signatures: createComment, updateComment, getCommentList, getCommentBody, fetchComment, likeComment and unlikeComment. Every body stays untouched. For the API class, I will import WeldaLioApi under the alias CommentMapper. The constructor parameter type and every mapper reference then keep compiling without edits, which keeps this step small compared with renaming the type throughout the class. This assumes WeldaLioApi exposes deleteReply, addReply, addComment, uploadPhoto, getComment, addLike and deleteLike with matching parameter and return types, and that still needs a look. The KDoc on the like method points at deleteLike, so I will change that reference to unlikeComment to keep it accurate.

Some new names do not describe the call underneath. createComment calls mapper.deleteReply, getCommentList calls mapper.addComment, and getCommentBody calls mapper.uploadPhoto. Which operation each contract method is meant to perform is unclear, so I am keeping behaviour exactly as it is and flagging the pairing for review. I am not treating it as settled. The callers of the old names, probably view models or use cases, need to be updated to the contract's names as well.

Tests should pin down the delegation for each override: the expected mapper method is called once, with the arguments forwarded in the same order. This matters most for updateComment and getCommentList, where every parameter except tags is a String, so a swap would still compile. A returned value should come back through responseHandler.success. A thrown exception should go through the error path and not escape. likeComment and unlikeComment should report Unit on success whatever the mapper returns, and running the two for the same comment should stay unguarded, leaving the order to the caller.